Percentage width limits on components, such as a min_width of "50%", are resolved against the parent's height rather than its width. Labels and other components get the wrong minimum or maximum width, most visibly on screens that are not square. Width limits should follow the parent's available width.

Right now, once isSetup holds, the code computes a single maxScreenHeight: the parent's measuredHeight minus paddingTop and paddingBottom. The comment even says it bounds all four dimensions. So componentMaxWidth and componentMinWidth are passed that height as max to getProperDimensions. Percentages are probably resolved against that max, so a "50%" min_width ends up as half the parent's inner height. That is the bug. Heights can keep using maxScreenHeight.

The fix is to compute maxScreenWidth the same way, from measuredWidth less paddingLeft and paddingRight, and pass it for the two width limits. I will also update the comment. Like the height, the width is zero before the parent is measured, so an unmeasured parent behaves the same for widths as for heights. A test should show a label whose min_width is "50%" and whose parent has no horizontal padding. After draw, its componentMinWidth should equal half of parent.measuredWidth.